The "no coverage requirement" value for water, lava and ice is written as a bare -1 in several places: the recipe defaults, form parsing, and config read and write. Each copy has to agree with the others. Give the sentinel one shared, named definition so these parts cannot drift apart and the meaning is clear where it is used.

Today BiomeRecipe starts waterCoverage, lavaCoverage and iceCoverage at -1, and its comment says -1 means coverage is not checked. Other places use the same literal. Forms maps the UNCHECKED choice to -1. RecipeCodec reads the three keys with a default of -1 and passes -1 to setUnlessUnset, so writing that value deletes the key instead of storing it. These spots only work together because they all happen to pick the same number. RecipeDraft already holds DEFAULT_MOB_LIMIT, so I am putting an UNSET constant next to it rather than making a private constant in each class. The mob-limit read default is a bare 9 that matches DEFAULT_MOB_LIMIT only by convention, so I am switching it to that constant too.

Behaviour should stay the same, as long as UNSET is -1. Existing configs that hold -1, or that lack the key, have to keep meaning "unchecked". A test should check that a new BiomeRecipe reports UNSET for all three coverages. It should also check that a round trip through RecipeCodec leaves unset coverages out of the written section. maxMob also defaults to -1, but it is probably a separate meaning, so I am leaving it alone.